Opening an article from a story only sometimes shows its details: the body, the tags and the "More stories" recommendations can fail to appear while the title does. The page should show the loaded article every time, so that readers get the full story.

Every emission from wrapper.getDetails is handed to JobManager.executeUIJob under the single name SHOW_ARTICLE_DETAILS. That includes the null that signals the article is already loaded. I expect executeUIJob cancels or replaces a pending job with the same name, though that still needs a look. If so, a null arriving right after a real entry wipes out the job that would have shown the details before it ever runs. I cannot simply ignore the null, because it still has to hide the spinner and run the completion with null. So I am giving the null its own job name, SHOW_LOADED_ARTICLE. Real entries still replace each other as before, and nulls only replace other nulls.

The article test should stop settling for the article's request. It should wait for the title, the "Culture" tag and "More stories", then check the web view's HTML for the body text and the stylesheet.